The dialog finish listeners, CareRecordMilkFinishListener among them, are hard to read. Their parameters carry meaningless names like i, and each branch declares an unused local copied from an activity constant. Clean them up so the intent is obvious, with the same behavior: every button closes the activity.

Right now CareRecordMilkFinishListener's constructor takes careRecordMilkActivity and i. Its onClick takes an int named i, which is the dialog's which-button value. Both switch branches first assign CareRecordMilkActivity.zero to a local (i2, i3) that is never read, then call activity.finish(). The locals do nothing, and the vague names hide what the listener does. I'll rename the constructor parameters to activity and id to match the fields, rename the onClick int to which as DialogInterface.OnClickListener uses it, and delete the dead locals. I'll keep the switch on id, so the same class can still back several dialog buttons.

The same pattern appears in the Food, Medicine, contents, ProfileEdit and RecordComment listeners, so I'll fix them the same way. Whether CareRecordMilkActivity.zero has other users still needs a look before anyone removes it. Behavior doesn't change, so a check that each id value still finishes the activity is enough.